The shared base screen is named CompressHost, yet all it does is apply the language chosen on the language screen before each screen builds its views. The name misleads anyone reading the onboarding, splash, cleanup or image screens. Rename it so it says what it does, and keep behaviour unchanged.

OnboardingActivity2 extends base.CompressHost, as do the splash, language-selection, WhatsApp cleanup, document, photo and image-compress screens. CompressHost extends h. In onCreate it applies the LOCALE_LANGUAGE value from the PRIVATE preferences, so the chosen language holds on later starts. Nothing about it concerns compression, so the name points readers the wrong way. I'm renaming the class to LocaleActivity in the same base package. The name describes its one job, and the package stays put so imports change only in the class name. Keeping one shared base is better than copying the locale step into each screen.

In this file only the import and the extends clause change. The pager, skip button and the back behaviour that goes to MainActivity stay as they are. Every subclass, Java and Kotlin alike (ImageCompressKt), has to switch over in the same change. Any manifest or reflective reference to the old name probably needs a look. A test should confirm that each screen still opens in the saved language.